The messenger's audio sender is defined under the name FileMessageSender, while the view model that uses it imports it under the alias MessengerAudioSender. It sits beside MessengerPhotoSender and MessengerVoteSender, so one concept goes by two names depending on where you look. That makes the code harder to search and easy to misread. The class should carry one name that matches its role as the messenger's audio sender, everywhere it is referenced, including the generated dependency wiring. Behaviour must not change: it still forwards the file to the messenger repository unchanged.

Right now the sender class is FileMessageSender, a thin wrapper whose send(file) hands the file to MessengerRepository unchanged. In the generated component, a private factory createFileMessageSender builds it from appComponentImpl.messengerRepository.get(). That factory is passed into the MessengerViewModel constructor between createMessengerPhotoSender and createMessengerVoteSender. The view model file imports it as "FileMessageSender as MessengerAudioSender", so the name the view model uses and the real class name differ. I want the class itself called MessengerAudioSender, in line with its sibling senders, and the alias dropped.

I rename the class rather than the other way round. The role-based name is already what consumers use, and "file" is too generic next to photo and vote. I'm not changing what the class does, so the factory keeps the same constructor argument and keeps its position in the view model call. Only the identifiers change: the factory becomes createMessengerAudioSender, and the constructor call uses it. The class's source file moves with the rename. In the view model, the alias import becomes a plain import of messenger.MessengerAudioSender. TextMessageSender is still imported under an alias. It is probably a candidate for the same cleanup, but that is out of scope here.

The wiring code is generated, so I need to make sure regeneration from the renamed class produces the same factory name. Otherwise the hand edit will drift. I should also grep for any other references to FileMessageSender, such as tests, fakes or other bindings, that would stop compiling. A test only needs to show that the view model still gets a working audio sender and that send forwards the same File to the repository.